Several UI classes have meaningless numbered names such as ActionRunner2, which say nothing about what the classes do. The multi-variant action class behind the buttons is one of them. It should get a name that describes its role, so that the tests and the screen code that construct it read clearly and the class is easier to maintain.

The action class in app.ui implements functions.Action and switches on a variant field. It has two dedicated constructors, one for variant 1 (repository, quest, row, view model) and one for variant 2 (answer, view model, dictation question, counter), plus a generic constructor for every other variant. It is built for button callbacks: claiming a quest, submitting spelling tiles and replaying dictation. "ActionRunner2" says none of that, so I'm renaming it to ButtonAction. I'm not splitting it into one class per variant, because that would change how callers construct it and what they cache through the composer. A pure rename leaves behaviour exactly as it is.

Every reference has to follow: the class file and its constructors, the imports and construction sites in this tower rules test, PlanRewardsRulesTest, ComposeHelpers and BattleScreenKt. Those same files also use other numbered names, which I'm renaming in the same pass (ContentWrapper2 to WordCardRestart, CanvasDrawer2 to BattleEffectCallback, StateSetter2 to ArgumentStateSetter). I still need to check the remaining references to those. The existing tests that run the spell submit and the quest claim should pass unchanged, which confirms that nothing changed except the names.